The composable lambdas still route their receiver null checks and equality comparisons through the opaque helper `J3.i_2` (`e` and `a`). These calls should use the standard Kotlin runtime `Intrinsics` equivalents, so readers can see what each check does without looking up the helper.

In this lambda, `J3.i_2.e(BoxWithConstraints, "$this$BoxWithConstraints")` does the receiver check before the skip test, which masks with 0x13 and compares against 18. The name `J3.i_2` is unclear. From its arguments and how it is used elsewhere, it is probably a null-check-with-parameter-name helper. Its sibling `a` does equality. I plan to call `Intrinsics.checkNotNullParameter` directly, with the same message string, and import `kotlin.jvm.internal.Intrinsics`. The argument order stays the same, and nothing else in this file changes. That includes the flag arithmetic and the `composer.B()` skip.

Other composables need the same replacement. These include the other BoxWithConstraints content, the league UI lambda and the feedback sheet. In those files the `J3.i_2.a` key-hash and status comparisons also become `Intrinsics.areEqual`. I still need to confirm that `J3.i_2.e` throws in the same cases as `checkNotNullParameter`. A test should check that passing a null receiver still fails and that the message still names `$this$BoxWithConstraints`.